The recompose lambdas, such as MediaPlaybackTask, compute their changed flags through ComposerUtils.updateChangedFlags and refer to Unit without importing it. They should call the Compose runtime's own updateChangedFlags and import what they use, so that they resolve and build against the runtime.

MediaPlaybackTask.invoke casts its first argument to Composer. It ORs 1 into the stored $changed and passes that through ComposerUtils.updateChangedFlags. Then it calls PlaybackComposables.render with the captured fields, the converted skip flag, the composer, the computed flags and $default unchanged, and returns Unit.INSTANCE. The file imports Composer but not Unit. The updateChangedFlags helper it needs lives in the runtime as RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in the sibling lambdas: MusicLayoutComposable, TransitionSpec, ContentBlock, BoundInvoker, ContentLambda, ThemedScreenAction and TextRow.

I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding imports for it and for kotlin.Unit. I could keep a local ComposerUtils wrapper, but pointing straight at the runtime function removes one layer of indirection. The argument stays exactly $changed | 1, and $default is still passed through as is. I apply the same edit to every sibling and keep each one's own input: some pass the literal 1, and ContentLambda leaves paddingEnd without the OR. Other callers of ComposerUtils probably still need a look. A test should check that render receives the runtime-updated flags with the low bit set and $default unchanged.